The app-routing screen's helper classes have meaningless names like PackageToggleFirst/Second/Third, and they use a one-letter parameter `c` and an `it` argument. That makes it hard to tell which list section each helper serves. Give them descriptive names without changing behaviour.

The third package toggle is a function from Set<String> to Set<String>. It holds a Boolean `c` and an AppEntry. When `c` is true it returns the set plus app.pkg, otherwise the set minus app.pkg. Its only caller is the matching SelectionChangeThird, which builds a fresh toggle per call and passes it to updateSelected. That pair serves the "selected" section of the list. The sibling First pair serves the "all" mode, and the Second pair serves the plain/rest section. So I'm naming the helpers after their role, AppRoutingScreenSelectedPackageToggle here, rather than merging them into one generic toggle. Merging would touch every call site and alter the structure, and the goal is only readability.

Inside, `c` becomes `checked` and the invoke argument `it` becomes `packages`. The KDoc is reworded so it refers to the checked value, but the idempotence note stays. The logic is identical. I still need to update the selection-change classes, and AppRoutingScreen where it builds rows and key/content-type lambdas. A test should pin down two things: true adds pkg, false removes it, and applying the same value twice equals applying it once.